The shared feed components for showing an item's author and its reaction preview now use clearer parameter names, and the course feed item no longer builds against them. The course card should keep showing its author and reaction count exactly as before.

The course feed item view holder builds an `AuthorViewHolder` from the `R.id.author_layout` view and the item's listener, passing both as named arguments `itemView` and `listener`. It also renders `CourseElementReactionPreview` with the reactions and a `reactionsCount` string, formatted through `numberFormat` and falling back to 0 when `uiModel.reactionsCount` is null. Those components now take their inputs as `container` and `onAuthorClickListener`, and `count`. This matches how other small view components such as `UsersViewHolder` take a `container`, so the old argument names no longer resolve.

I keep named arguments rather than going positional. They guard against silent mix-ups if the parameter order shifts, and the renamed labels read better. Only the labels change. The same view, the same listener and the same formatted count are passed, so behaviour should stay identical, including the 0 fallback. Other call sites of both components probably need the same rename, which still needs a look. A good check is that the module compiles and that a course card with null reactions still shows "0" and the author.